The KYC flow's steps (occupation, education, postal code and residency address, bank card verification, and the overall KYC state) have no server clients that the app component can hand out, so those screens cannot reach the backend. They need to be available from the app's dependency graph.

AppComponentImpl today exposes singletons such as integrityStateProvider and navigationHandlerProvider, plus worker providers taken from WorkerBindings. Nothing in it offers the KYC step APIs, even though the callers of those calls exist. The new interfaces for occupation, education, postal code and card verification are written next to this. I'll register each one as a single built from workers.retrofitProvider.get().create(...), alongside KycApi and a GetKycStateUseCase wrapped around KycStateApi. That way every step shares the one authenticated Retrofit instance and gets one instance per component, rather than each screen building its own.

The use case takes its API directly and does not get its own provider, because only the use case needs it. A test should check that each provider resolves and returns the same instance on repeated gets. It should also check that the postal-code lookup substitutes the path segment. Consumers still need checking to see that they pull from these providers.